NumericPrefixComparator crashes with a StringIndexOutOfBoundsException when one of the compared names has no colon, so sorting any mix of names can blow up. A name without a colon has no numeric prefix, and should compare as equal, the same way names with a non-numeric prefix already do.

Right now the comparator finds the colon with indexOf and takes substring(0, colon) before parsing the prefix with Integer.parseInt. When there is no colon, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only NumberFormatException is caught, and that handler returns 0, so a name with no colon escapes as an exception and aborts whatever sort is running. The comment above the lookup already admits this. The fix is a second catch for StringIndexOutOfBoundsException that also returns 0, with the comment changed to say colon-less names compare as equal.

I could check the colon index before calling substring instead. But the method already uses catch-and-return-0 for bad prefixes, so a parallel catch keeps both cases handled the same way. A colon at index 0 gives an empty prefix, which parseInt rejects, so that case still goes to the NumberFormatException path. Tests should cover a colon-less name on either side and both names without a colon, all expecting 0, and should check that numeric prefixes still order correctly.